Currency scale handling in CurrencyScaleHandler silently skips money cells when the query's measure list has any other measure ahead of the money field. The money values then keep their unscaled precision. The money measure should be scaled no matter where it sits in the measure list.

In both places where CurrencyScaleHandler loops over info.getMeasures(), the guard for non-money measures returns from the whole method. It does not just move to the next measure. If the first measure is anything other than fMoney (FacTabFieldDefEnum.FIELD_MONEY), the method exits before it ever reaches the money measure, so no cell from cellSets.getMetricEntries(fMoney) gets scaled. The code only works when money is the first measure or the only one. The intent is clearly to skip unrelated measures, so the fix is to change both `return`s to `continue`.

I could restructure the code to check info.getMeasures().contains(fMoney) and drop the loop. But changing the guard keeps each method's shape and the first method's per-measure resolution comment intact, so it is the smaller change. One edge case: if the list somehow contains fMoney twice, the cells would be processed twice. That behaviour is unchanged for a duplicate in first position. Tests should include a measure list with a non-money measure before money, and check that the money cells come out scaled in both methods.